In the AdMob banner listener, the state flag called `isLoading` is set to true when an ad finishes loading and false when loading fails, so it actually means "ad loaded". The misleading name invites wrong checks at call sites. Rename it so it reflects what it tracks.

Right now `AdmobBannerListener` takes a `MutableState<Boolean>` named `isLoading`. `onAdLoaded` sets it to true and `onAdFailedToLoad` sets it to false. Read literally, the name claims the banner is loading once loading has finished, which is the opposite of what the value means. Any caller that shows a spinner while `isLoading` is true would get it backwards. I'm renaming the constructor property to `isAdLoaded` and leaving the behaviour exactly as it is. I considered inverting the values to match the old name, but that would change semantics for every consumer, and "loaded" is what those callbacks really report.

The property is a public constructor `val`, so every place that constructs the listener, especially with named arguments, or reads `listener.isLoading`, probably needs updating, and I still need to search the project for those. Callers passing the argument by position compile unchanged. A test should check that `onAdLoaded` sets `isAdLoaded` to true and clears `lastError`, and that `onAdFailedToLoad` sets it to false and stores the error.